Several UI tests fake a signed-in user by writing the user, token and login flags straight into application state and shared preferences, copying what the sign-in helper stores. That copy can drift from the real sign-in, so the tests can pass while actual sign-in is broken. The tests should sign their seeded users in through the app's own sign-in flow instead.

Today the doctors-and-nurses test's signIn looks up the seeded patient u100 in the stub server's "doctor_patients" data and builds a UserInfo by hand. It sets accountid, customerid, mobile, name and truename, then pushes that into SoftApplication. It also sets the whether-login flag and the token in SharedPrefHelper and marks the login status true. This copies what LoginSuccessHelper does, and every test helper that signs in carries its own copy. The community, honghua, health-record and IM helpers each set a slightly different set of fields. So none of them checks the real sign-in path, and each drifts on its own.

I'm routing them all through one shared helper on the sign-in test, SignInTest.signedIn(phone, password). It drives the real sign-in against the stub server. For this test that means signing in with the patient's phone, 13800000001, and the shared password. Then SharedPrefHelper, UserInfo and the fastjson lookup are no longer needed here. The stub's account data has to hold that phone with a matching password and hand back account u100, or the later assertions on this patient's doctors and nurses will fail. That data probably needs a check. The same helper replaces the hand-built state in the other sign-in helpers. The IM one also waits for the chat login to finish under the user's own hxaccount.